The notification PendingIntent in AlarmReciever, and the daily reminder broadcasts built elsewhere, pass a bare number as their flags. Nobody reading the code can tell what behaviour is intended. The flags should read clearly, and behaviour must stay exactly as it is.

In AlarmReciever, the PendingIntent for the study progress notification is built with getActivity using request code 1 and the literal 201326592 as its flags. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the intent already updates its extras on reuse and is immutable, but only someone who converts the number to hex can see that. I'll replace the literal with the two named constants joined by a bitwise or. The value is the same, so nothing changes at runtime, including on older API levels where FLAG_IMMUTABLE is simply carried along as a bit.

The same literal appears in the DailyStudyReminder broadcasts, built with request code 89764 in ReminderSetClickListener and CourseActionListener. Those need the same substitution, with `or` in the Kotlin one. Their matching still depends on request code and intent, not on the flag spelling, so cancel keeps finding the earlier alarm. A test should only need to assert that the flag expression equals 201326592, so that a typo in the constant names cannot slip in.